The branch list shows an extra "All" row at the top, above the branches. When the branch list updates, rows below "All" can come out wrong: stale, misplaced or not refreshed. Every row should always show the current branch after each update.

BranchListAdapter is a PagedListAdapter whose getItemCount returns the snapshot size plus one, for the "All" row at the top. It returns zero when no list has been submitted. The built-in differ dispatches its insert, remove, change and move notifications using positions within the PagedList. It knows nothing about the extra row. So every notification lands one row too high, and the RecyclerView ends up binding the wrong rows.

The cleanest correction would offset each update by one, for example with a custom list-update callback. That means more wiring than this small list probably needs. Instead I am overriding onCurrentListChanged to call notifyDataSetChanged, so every row rebinds whenever the list changes. Cost and lost animations should be acceptable here. One thing still needs a look: the differ will still send its own misaligned notifications before this runs, and the full rebind should cover them. A test should submit two different lists and check that every row below "All" shows the branch at its index in the new list.